A push notification that arrives while the user is signed out should appear once, at the next sign-in. Today it probably comes back at every later sign-in, because it is never marked as handled. Users get the same notification again and again, which is confusing and annoying.

Payloads received while signed out are stored and replayed when the user signs in. After replay, the DAO should mark them with a new status or delete them. In both methods, though, PayloadSqlDao binds each record's getMessageId() as "long". The message id is probably a string, so the WHERE clause likely matches no rows, or the bind throws and is only logged. Either way the payload stays pending and is shown again at the next sign-in. The fix is to bind the id as "text" in both places. I'll also put each compiled SQLiteStatement in try/finally so it is closed even when execute fails, since the statements are never closed today.

The test should pin the whole life cycle. It signs out, receives a notification, and checks that nothing is shown while signed out. It then signs in and checks that exactly one notification is shown. Finally it cancels all notifications, signs out and in again, and checks that nothing reappears.